The DailyTasks provider factories are built on our in-house injection helpers: the Guards null check, the inject.Provider type and the SupplierComponent interface. They need to run on standard Dagger with javax.inject instead, so the component and the rest of the graph can use one set of types. The module calls and null checks on provisions must stay as they are.

FormatterFactory currently implements SupplierComponent<GetDayTasksUseCase>. It holds inject.Provider fields for TaskInstanceDao and TaskSeriesDao, and its static provideInstance wraps DailyTasksModule.INSTANCE.createGetDayTasksUseCase(storage, network) in Guards.checkNotNullProvision. I want to move it to Dagger's Factory, use javax.inject.Provider for the fields, and use Preconditions.checkNotNullFromProvides for the null check. Those look like one-to-one replacements, so the class body stays the same apart from the imports, the implemented interface and that one call. Wrapping every factory in an adapter would leave two type systems in the graph, so I'm changing the types directly.

The same swap has to land in every sibling factory at once: ValidatorFactory, LabelMapFactory, GatewayFactory, RepositoryFactory, UseCaseFactory, InteractorFactory and MapperFactory. Otherwise the Provider types stop matching where one factory's output feeds another's constructor. The component that wires them, and the callers of the old inject types, probably need the same update and are worth a look. The argument order stays instance DAO first, and the distinct DAO types still keep it from being mixed up with MapperFactory's order. A test should confirm that get() returns the module's object and that a null from the module still throws.